In PlaybackLauncher, the private helper that builds the playback intent takes an int parameter named only `i`. That int becomes the `post_data` query value in the recorder deep link. Callers and readers cannot tell what the number means. The parameter should have a name that says it is the recorder status, with no change in behavior.

Right now `buildIntent(int i)` builds a deep-link URI that targets play. The URI carries the package name, the origin class, the int as `post_data`, and the encoded file path from FileConvertManager's current bean. It then points the intent at ReclistActivity. The doc comment says only that "the int is placed in the URI as post_data". The bare `i` therefore tells a reader nothing about what value is expected. The value is the recorder status, so I'm renaming the parameter to `recorderStatus` and using that name where it feeds `post_data`.

This is a pure rename of a private method's parameter, so call sites and the generated URI stay the same. No other code has to change. It may be worth extending the doc comment to say that post_data carries the recorder status. There is no behavior to pin down with a new test. Any existing test of the URI string should still pass unchanged.